The dispatch code behind the account-exit find-phone tip screen still uses that activity's old constant and text-view accessor names. After the activity's renames it no longer compiles. The tip screen should keep showing the device security tips text as before.

In case 1, `DispatchRunnable` reads `AccountExitFindPhoneTipActivity.PHONE_TIP_FLAG` into an unused local. It then casts `obj` to the activity and sets the adaptive text of `getTipsTextView()` to `R.string.exit_device_security_tips_new`. The activity is renaming that constant to `RESET_PHONE_FLAG` and the accessor to `getBreakTextView()`, and `DeviceActionClickListener` already moves to the new constant name. This call site has to follow. I only swap the names and keep everything else as it is: the static read, the cast, the string resource, and the returns in the other cases. The unused read may matter for class initialisation, and the intent here is a rename, not a cleanup, so I leave it in.

I still need to search the project for other references to the old names in other dispatchers and listeners. A test should dispatch case 1 with the activity and check that the renamed text view shows the `exit_device_security_tips_new` text. It should also check that the default case still reaches `CloudCoreControllerImpl.a`.